In the device list, the on/off toggle icon takes its selected state from a device's first feature, even when tapping it writes to a different feature. For such devices the icon can show the wrong state, so it should reflect the feature that the tap actually changes.

In onBindViewHolder, for this view type, the holder hides the status text and the on/off button and shows mCommonItemOnOffIv. It then reads the device's features and, when there is at least one, looks only at features[0]. If that feature is writable and its MAXIMUM is at most 1, the icon's selection follows getValue() == 1. The click handling probably picks its target through getFeatureIndex, so a device whose switchable feature is not first gets its icon driven by an unrelated feature. I should confirm that getFeatureIndex is the helper the click path uses.

The fix is to bind from features[getFeatureIndex(device)] so the display and the write use the same feature. I prefer this to searching the array for the first boolean feature because that search could pick a different one than the click writes to. The existing length > 0 guard remains, but it assumes getFeatureIndex stays within bounds. When the chosen feature is read-only or its MAXIMUM is above 1, the recycled holder still keeps its old selection, which is the behaviour the comment already describes. A test should use a device whose writable 0/1 feature is not at index 0 and check that the icon follows that feature's value.